The design picker screen, like the rest of the compass app, uses bare numbers where Android framework values are meant: an SDK level, an intent flag and a menu item id. Readers can't tell what these checks and flags do. The code should name the framework values it means, with no change in behaviour.

In Choice_Activity, selectDesign only builds the intent when Build.VERSION.SDK_INT is at least 21, then sets flags to 67108864 before starting CompassActivity. onOptionsItemSelected compares the item id with 16908332 and passes anything else to the superclass. Each number is the value of a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16908332 is android.R.id.home. Swapping in the names keeps each comparison exact and only states the intent. The same cleanup is happening elsewhere: sensor type 2 becomes Sensor.TYPE_MAGNETIC_FIELD, the rotation pivot mode 1 becomes Animation.RELATIVE_TO_SELF, and the listener delay 1 becomes SensorManager.SENSOR_DELAY_GAME. So I am doing this class in the same pass.

I am leaving behaviour alone on purpose. That includes the null intent below API 21, which would still fail at setFlags. Fixing it belongs in its own change. All three constants used here are already reachable through the existing imports. A test should check that choosing a design still starts CompassActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the home item finishes the picker.